Several activities start child screens with bare numeric request codes such as 113, 1012, 118, 102 and 109. The same literal then has to be repeated by hand in onActivityResult. Nothing ties the two uses together. A typo or a changed number in one place silently stops the result from being handled, so the screen stays open or the list never reloads. Nothing prevents two unrelated flows from picking the same number either. I want request codes defined once, under descriptive names, in a shared place, with every start call and result check in these activities using that name.

In SearchCameraActivity, four click handlers start a child screen with request code 113: three open ConfigCameraNetActivity with different connect methods, and one opens AddCameraActivity. onActivityResult checks for RESULT_OK together with requestCode == 113, then sets RESULT_OK and finishes, which passes success back up the chain. The same arrangement repeats in other screens. ConnectCameraNetActivity uses 113. GatewayConnectWifiActivity uses 1012 and ScanGatewayActivity uses 102. CenterAirConditionActivity uses 118 to reload its list, and MultiSwitchActivity uses 109 for scene selection. The flow only works because the launch literal and the check literal happen to agree. The comments next to them even warn that they must match.

I'll put named constants in a nested RequestCode holder inside the existing config Constant class, with names such as ADD_EZ_DEVICE, CONNECTWIFI_SCANGATEWAY, CENTER_AC_SELECT_AC, SCANGATEWAY_GATEWAY and SCENEPANEL_SCELECTSCENE. The MultiSwitchActivity name has an odd spelling, and I'll keep it consistent wherever it's used. Private per-activity constants would also remove the duplication inside one file. They would not, however, let the camera flow share one code between SearchCameraActivity and ConnectCameraNetActivity. They also give no single place to spot collisions. One of the 113 launches in SearchCameraActivity already carries the comment "every screen started from here uses request code", so a shared name fits that intent. I'll update those comments to refer to the name instead of the number.

Each affected file needs the Constant import, and both the launch and the check in each file should use the same constant. The values should stay exactly as they are now: 113, 1012, 118, 102 and 109. This is a refactor, and any other code that still passes the raw numbers probably keeps working. I should still grep the project for remaining literal uses of these numbers and convert them too. Otherwise the old and new forms drift apart. Since values are unchanged, the resultCode checks and the finish-and-propagate behaviour stay the same.

A test should pin down two things. First, the constants keep their current values. Second, the camera and gateway chains still close each screen on RESULT_OK, for example with a Robolectric test that launches SearchCameraActivity, feeds back a result with ADD_EZ_DEVICE, and asserts that it finishes with RESULT_OK. A second result under an unrelated code should leave it open.